The verification screen's view model provider refers to its payment dependency through an unclear type named b_2. That hides what the dependency actually is and makes the wiring hard to read and check. The provider and its token should name the real client type.

Right now VerificationViewModelProvider builds a VerificationViewModel from two injected instances. One is resolved through VerificationPaymentToken and cast to b_2. The token itself is declared as TypeReference<b_2>. The name b_2 tells a reader nothing. The other argument already uses a meaningful type, ErrorHandler. I intend to make both the token's type argument and the cast name ApolloClient. The token and the cast have to agree: if only one of them changes, the binding key and the cast diverge, and the lookup or the cast probably fails at runtime.

This is part of a wider renaming to meaningful types. Another token in the project is also moving from VisitorGateway to VisitorAdapter. I still need to check that the bound type elsewhere uses ApolloClient, and that VerificationViewModel's constructor accepts it. A test should create the view model through this factory and confirm that resolution succeeds without a ClassCastException.